SetAdData.fillAdIds parses the ad configuration JSON through an unclearly named type, e_2, and method, i. A reader cannot tell from the code that this is Gson deserialization. The parsing should read as plain Gson, matching the other places in the app that handle JSON.

Today fillAdIds creates an e_2 and calls i(myAdData, AdsDataModel[].class) to get the array of AdsDataModel. It then wraps the array with Arrays.asList and loops over it. The names say nothing, so anyone reading this must guess what the call does. The same pattern shows up elsewhere: the search history code uses e_2 with j and r, and the splash screen uses i_2 in place of Task. I'm moving all of these to the real library names together: Gson and fromJson here, Gson, TypeToken, fromJson and toJson for the history, Task, isSuccessful and addOnCompleteListener in the splash. That way no file keeps the old aliases.

Behaviour must not change. A null result still makes Arrays.asList throw NullPointerException, and an empty array still changes nothing. A test should feed fillAdIds a sample JSON array, an empty array, and input that parses to null, and check that each case behaves as before.